The lock screen's "forgot PIN" sign-out (PinEntryViewModel.signOut, which goes through SyncManager.runOnDispatcher) does nothing useful today. The suspend block that performs it, kind 2 of SuspendTask, is still parked aside and is not compiled into the app, so the sign-out never reaches the server. It should work end to end. The LOGOUT is audited in the open business database, this device's push token is dropped, the refresh token is revoked so the server refuses the old access token, and the stored tokens are cleared. Until then, a user who forgets their PIN stays signed in with the server.

Right now kind 2 lives in SuspendTask2Parked under the X.2 convention. The header comment lists it among the blocks waiting for names, described as "SyncWorker's sync run 2". The live SuspendTask only builds kinds 6, 14, 15 and 19, so any call that selects variant 2 has no branch to run. The block is written entirely against names that don't resolve yet: SyncWorker, ScopeHandle, PrinevikDatabase, UserProfile, SyncTransaction, Transactions.run, and worker.accounts with current(), token, databaseHolder, session.profile, clock.now(), uploader.flush, api.register and finish. That unresolved vocabulary is the only thing keeping it parked.

Once I map those names, the block's behaviour turns out to be SyncManager's sign-out rather than a sync run. It runs the LOGOUT audit in one transaction, drops the push token, revokes the refresh token via auth/logout, and then does the local signOut.

I'll move the block into SuspendTask's when unchanged and supply the names it expects as thin mappings onto SyncManager's real parts. I'm not rewriting the state machine in terms of SyncManager's own member names. The block encodes subtle control flow across resume points 0 to 4, and any edit to it risks changing which failures are swallowed. Keeping it byte-for-byte means the only thing I'm really adding is vocabulary. Some of that vocabulary is oddly named: "flush" revokes the push token, and "register" revokes the session. I'll document each mapping rather than rename the call sites. In SuspendTask's imports, SyncWorker aliases SyncManager, UserProfile aliases UserSession, and ScopeHandle aliases CoroutineScope. PrinevikDatabase gets a real import. The transaction runner should go through Room's withTransaction under the caller's continuation, so the suspension point at state 1 behaves as the block assumes.

The edge cases are already in the block, and I must not disturb them:
- A step other than 0 to 4 raises "call to 'resume' before 'invoke' with coroutine".
- The transaction only runs when both a database and a profile are present; otherwise it goes straight to the upload check.
- A failed transaction is swallowed, and so is a failed registration.
- A failed flush is rethrown, so finish is not reached on that path.
- The upload is skipped without a current account.
- The account is read again after the flush, and registration needs both an account and a token.

The mappings have to make current() return null once tokens are gone. They also need to make token mean the refresh token, since that is what auth/logout revokes.

The parked file needs its comments updated alongside the move. The header should list kind 2 as SyncManager's sign-out among the blocks now built, and drop it from the waiting list. The note above the kept kinds should say they are 0, 1 and 3 to 5, with kind 2 slotting in between 1 and 3. Whatever builds the graph for PinEntryViewModel probably still needs a look, to confirm that runOnDispatcher really selects variant 2 with the SyncManager as db.

A Robolectric test should drive the real path. It signs in, opens a business database (for example "biz-0001"), and checks that the access token currently gets a 200. Then it calls the lock screen's sign-out through the graph's view-model factory. Afterwards it should assert three things: a LOGOUT audit row exists in that database, the server refuses the old access token, and loadTokens() returns null. That pins the transaction, the revocation and the local sign-out together.